The field in BaseModel named heartbeatCall holds more than heartbeats. DocumentModel stores its document and document-list requests there too. The name misleads anyone reading cancel() or the subclasses. Rename it to describe what it actually holds, with no change in behaviour.

BaseModel keeps a protected Call<ResponseBody> that cancel() stops after cancelling the most recently added active call. It skips that field when it is the same object and already cancelled. CourseModel.heartbeatTask assigns the heartbeat call to it. DocumentModel.loadDocument and loadOfficeDocumentList also assign their request calls to it, then register them with addActiveCall and enqueue them. In practice the field is "the latest call this model started", not a heartbeat. The name is the only problem. Keeping the field and renaming it to currentCall costs less than splitting it into separate fields, because the single-slot semantics stay exactly as they are.

This is a pure rename. Every use has to change: the field declaration, the three comparisons and cancel in cancel(), its Javadoc, every assignment, null check, addActiveCall and enqueue in DocumentModel, and the heartbeatTask code and comment in CourseModel. Other subclasses probably reference the field too and still need a look. Since behaviour does not change, existing tests only need to keep passing. It is still worth checking that cancel() stops the current call once and skips it when it is the same, already cancelled call.